Rows from an algo DataSet can only be read by column position, so callers have to know where each column sits. Code that queries by named fields, like basedata lookups by number or org, needs to read a row's values by field name, case-insensitively, and as text.

Today Row wraps an Object[] and offers only get(int index). Any caller reading a query result has to track column positions against the select list, which breaks when the select string is reordered and reads badly. The new lookup code around basedata items and org hierarchies wants get("number") or getString("id") instead. I keep the existing Row(Object[]) constructor untouched and add one that also takes the field names. Name lookup is a linear scan with equalsIgnoreCase, which is fine for the handful of columns a row carries.

A missing name throws IllegalArgumentException rather than returning null, so a null value stays distinct from a typo. getString keeps null as null instead of turning it into "null". One edge case is open: a Row built with the old constructor has null fieldNames, so a name lookup hits a NullPointerException. Whoever builds rows for name access must use the new constructor, and that still needs checking. Tests should cover a mixed-case lookup, an unknown name, a null value through getString, and that index access still works.